The key-handling methods across the game states take a parameter named `state`. It actually carries a key code, so it reads as if it were the game state. This makes the input logic harder to follow. I want the parameter named for what it holds, with no change in behavior.

In Instructions, handleKeys(int state) passes that value to ext.isUp, ext.isDown and ext.isFire. It also compares it directly against Canvas.KEY_NUM9, so it is plainly a key code. The same method also checks ext.gameState, a real state, which makes the name `state` actively confusing. GenericState already names the sibling method handleKeyReleased's parameter keyCode. I'll rename the parameter to keyCode here and keep the scrolling by 15, the fire handling and the KEY_NUM9 branch exactly as they are.

This is a naming cleanup across the state classes. The base GenericState, Menu, Help, Priberex and Loader need the same rename, so overrides stay consistent. While there, I'm also tidying a few unclear local names and redundant expressions in those files. Any other GenericState subclasses probably need the same look. Since behavior shouldn't change, existing key-driven tests should pass unchanged. One check is worth making: a KEY_NUM9 press in Instructions still clears ext.addState.